When the list of cipher suite names passed to setCiphersuites contains a name that matches no known suite, some later valid names are silently skipped and stay disabled. Every recognised name should be enabled and placed at the front of the list, in the order given.

Right now setCiphersuites walks the names and, for each one, searches items starting at the same index as the name's position in the array. On a match it enables the suite and swaps it into that slot. This works only while every name matches. If a name is unknown, nothing lands in its slot, but the next search still starts one place further on. Any suite sitting in a skipped slot can no longer be found. With names like "bogus" then "A", where A is at items[0], the second search starts at 1 and A is never enabled. The enabled suites also end up with gaps between them.

I want a separate placement counter that moves forward only when a match is actually placed. Both the search start and the swap target should use that counter, not the name index. Duplicate names then cause no harm, because an entry already placed sits before the counter and is not matched again. A test should pass an unknown name before a valid one and check that the valid suite is enabled and sits at items[0]. A second test should check that valid names keep their given order at the front.